The activity records when an interstitial was shown by calling a cryptically named static helper, `e.e.a.c.Z3`, from an unrelated package. Nobody can tell what the call does without opening it. The ad-cooldown timestamp write should live with the other interstitial ad code under a name that says what it does.

Right now, when an ad opens and when the interstitial close path has a host, MosquitoActivity calls `e.e.a.c.Z3`. That method writes the current time into the "MosquitoSound" shared preferences under "MosquitoSound.LastTimeAd", and `isAdCooldownOver` reads that value back. The behavior is fine. The trouble is that the name and package hide its purpose, and it sits apart from AdHost, AdTrackingTask and InterstitialAd. I'm moving the class into `mosquito.ads.interstitial` as `AdCooldown` and renaming the method to `recordAdShown`. I'm keeping the body exactly as it is so the prefs file, key and synchronous `commit` stay the same, and the stored timestamp stays compatible.

The only call sites I know of are the two in this activity. I still need to search the project for any other reference to `e.e.a.c` before I delete the old class. A test should check that `recordAdShown` stores a current timestamp under the same key that `isAdCooldownOver` reads.